The enum of social login providers in brivevex.model is still called AccountType2. The name says nothing about what the enum holds, and it reads like a leftover numbered copy. The enum is used in login, onboarding, third-party binding and verify-code flows, so every reader has to stop and work out what "2" means. We want the enum to have a descriptive name that says it lists community/social account providers (Line, Facebook, Google, OpenPoint). Every caller should use that name, and login and binding should behave exactly as they do now.

In LoginActivity, handleLineToken, handleFacebookToken and handleGoogleToken check whether their token is empty, and the OpenPoint result checks a success flag. An empty token or a failed OpenPoint result shows a toast; otherwise the callback passes an AccountType2 constant to viewModel.thirdPartyLogin. GuideActivity does the same. ThirdPartyBindingActivity passes the enum to connectThirdPartyBinding and switches on it in changeChipStatus. VerifyCodeViewModel builds ThirdPartyLogin objects from it. A Java switch-mapping class indexes an array by AccountType2.values() and the ordinals of Google and Facebook.

The problem is only the name, so I am renaming the enum to CommunityAccountType in the model package. It is tempting to add a typealias, or to keep AccountType2 as a deprecated duplicate, but two names for one type would leave the confusion in place. Since all callers are in this codebase, a clean rename is simpler. The constants Line, Facebook, Google and OpenPoint keep their names. I am not reordering them, so the ordinals stay the same, and the Java switch mapping keeps sending Google to 1, Facebook to 2 and everything else to 0. Its comment also names the enum and has to be updated along with the code.

Beyond the activities and the view model, the enum's own definition has to move. The signatures of thirdPartyLogin, connectThirdPartyBinding and ThirdPartyLogin probably reference the type too and need a look. So do any serialization or string mapping tied to the enum's class name. Tests should confirm that each provider still reaches the view model with the right constant, that an empty token still only shows a toast, and that the switch mapping's values do not change.